The suggestion parsing loop in SuggestionFetcher compares parser events against bare numbers, 1 and 2, and needs a comment to explain what they mean. That is hard to read and easy to get wrong. The loop should say plainly which parser events it checks, and its behaviour should not change.

The loop reads events from the XmlPullParser until it reaches event 1 or until resultsList holds `remaining` entries. For each event 2 whose tag name matches "suggestion" case-insensitively, it adds the first attribute value. A comment has to tell readers that 1 is END_DOCUMENT and 2 is START_TAG. The interface already has these as named constants, so I'll compare against XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. With that, the mapping comment is redundant and I can cut it down to the part that explains the stop condition. I'm not pulling the event codes into local constants, because that would only copy what the interface already provides.

The constants have the same values the literals had, so the loop's behaviour is identical. The limit check, the case-insensitive name match and getAttributeValue(0) all stay as they are. The file probably already imports XmlPullParser for `parser`, but I need to confirm the import is there. A test should pin down that results stop at the limit, stop at the end of the document, and take the first attribute of each suggestion tag.